The add-friends-from-phone screen keeps its single shared loading spinner in a field named `loadingDialog8`. The trailing number means nothing, and it reads as though seven other dialogs exist somewhere. Three background tasks and an item-click handler all start and stop this one spinner, so someone reading any of those spots has to stop and work out which dialog it is. Please give the field a name that says what it is for. Behaviour must not change: the same spinner should start and stop at exactly the same moments it does now.

Right now `AddFriendsFromPhone` declares one `LoadingDialog` field, `loadingDialog8`, and creates it in `initViews()` with an empty message. The comment there already says it is one spinner shared by all three tasks, and that each `onPostExecute` stops it. Two tasks start it in `onPreExecute` behind a null check. The item-click handler starts it directly before running `SendRequestTask`, because that task has no `onPreExecute`. Three `onPostExecute` methods stop it, each behind a null check. The only thing wrong is the name. The `8` suffix is unclear and suggests there are siblings that don't exist.

I'm renaming the field to `spinnerDialog`, since its only job in this class is start/stop spinning. I thought about giving each task its own dialog so the name would say whose it is. That would change behaviour when tasks overlap, though. Today, one task finishing stops the spinner even if another is still running. I'm not taking that on here, so this stays a pure rename. A more generic name like `loadingDialog` would clash in meaning with the `LoadingDialog` type, and it still wouldn't say that the spinner is the whole point.

Every reference has to move together: the declaration, the assignment in `initViews()`, both `onPreExecute` start calls, the unguarded start in `onItemClick`, and the three stop calls in `onPostExecute`. I'll keep the existing null checks and the one unguarded call exactly as they are, so nothing beyond the identifier differs. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `loadingDialog8` in case it appears in a comment or a copied snippet somewhere.

There is no logic to test. A compile confirms that no stale reference is left. A quick manual run of the contact lookup, the search, and sending a friend request should show the spinner appearing and disappearing just as it did before.